The ad click handling in InsertUndActivity compares against bare numbers: handle status 1008 and ad type 1. Readers have to guess what these mean, and the same values are repeated across the SDK's views and activities. Give the values readable names that match the rest of the SDK, without changing behaviour.

When the pager reports cycling, the click handler in InsertUndActivity sets autoCycleEnabled and passes 1008 to AdOrderManager.updateHandleStatus. It then branches on getAdType() == 1 to run the app launch, install or download path, with download type 2 skipping the checks. These same literals are being replaced with named constants on AdOrderInfo elsewhere, for example in SplashUndView and PluginLaunchActivty. So I will use AdOrderInfo.HANDLE_STATUS_ONCLICK for 1008 and AdOrderInfo.AD_TYPE_APP for 1. I will not define separate local constants, because they could drift from the shared ones.

The only risk is the constant values themselves: HANDLE_STATUS_ONCLICK must equal 1008 and AD_TYPE_APP must equal 1, so I should check their definitions in AdOrderInfo. The download type 2 check also uses a literal. I will leave it alone here unless a matching constant already exists. A test should confirm that clicking a type-1 ad still reports status 1008 and still takes the app branch.